The vaccine consumption screen's network calls do not subscribe on a recognisable background scheduler. These are submitting the medicine list, loading medicine methods, loading medicine products and loading work history. Each uses `Schedulers.d()`, and it is unclear what that is. The same pattern appears in the update check and in the target and environment trend screens. These requests are blocking HTTP work. They need to run on RxJava's standard I/O scheduler while results still arrive on the main thread, so the build stays consistent and the UI never waits on the network.

Every request in `VaccineConsumptiViewModel` follows the same chain: a `CFarmApi` call, then `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `BaseObserver` subscriber. The name `d()` is unclear. As far as I know, RxJava 2's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so this call probably does not resolve to anything meaningful. The four calls are `submitMedicineList`, `getMedicineMethods`, `getMedicineProducts` and `getWorkHistory`. All of them are network I/O, so `Schedulers.io()` is the right home: it is an unbounded, cached pool meant for blocking work. I prefer it to `computation()`, which is sized to CPU cores and would starve under blocking sockets. I also prefer it to `newThread()`, which spawns a thread per request for no benefit.

The fix is only a scheduler substitution. Request arguments, the main-thread observation and the observer callbacks all stay as they are. That includes the date reformatting for `getMedicineProducts` and the farm-code fallback in `getWorkHistory`. The same substitution belongs in every other caller using `Schedulers.d()`. Those include `UpdateManager.requestUpdateInfo`, the illumination, temperature, target feed, target weight and house target weight fragments, and `TargetDataFragment`. In `TargetDataFragment` the `houseRequests` list and its import also use an unclear type, `z_2`. That should become `io.reactivex.Observable`, since the list holds the `getHouseTargetTrend` results. I still need to search the whole project for any remaining `Schedulers.d()` or `z_2` references.

For testing, the important property is threading. A test should check that the API call executes off the main thread and that `onSuccess`/`onFailing` run on the main thread. The usual approach is to override the I/O and Android schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks and assert that the observer receives the mocked response.